The login tests each fake a photo pick on their own: open the picker, write a temporary PNG, build the picker's result by hand and push it through the picker's result callback. The newbie-guide test and the complete-registration test carry near-identical copies of this, and their teardown only resets the IM hub. The copies should be one shared step, with one shared cleanup, so the tests stay consistent and isolated from each other. The newbie-guide test should also check the heading the profile guide shows, and open the avatar route the way the main page's banner does.

Today the newbie-guide test signs up, completes registration and reaches the main page. It then starts the avatar route from the registration page. On the avatar guide it taps tv_confirm and checks that the next intent targets a class in com.luck.picture.lib. Then it writes an 8×8 PNG with ImageIO, wraps it in a LocalMedia with a crop path, and calls the selector's onResultCallListener directly. The complete-registration test does the same dance against rl_upload_avatar. Two copies of fiddly picker internals will drift, and every new test that needs an avatar would add a third.

I want a single pickPhoto(activity, viewId) in LoginRun, since LoginRun already holds the shared screen-driving steps. It taps the view, checks that the picker was asked for, and feeds back a generated PNG. The picker and IM imports move there: SelectorProviders, LocalMedia, ImHub, ImageIO and BufferedImage. The teardown moves there too, as LoginRun.reset(). It probably resets the IM hub as before, plus whatever else the picker leaves behind. The picker library has a DoubleUtils fast-click guard. Its static state could probably swallow a tap made soon after an earlier one in the same JVM, so the helper or the reset should clear it, likely through ReflectionHelpers. I also want to drop the leftover DEBUG lines in LoginRun: the ShadowLog redirect and the toast print in submitMobile.

I could instead keep the copies and extract only the file-writing part. But the fragile bit is the callback plumbing, not the file, so the whole sequence belongs behind one call. With that, the complete-registration test can no longer compare byte counts against a photo file it never sees. It has to check that the served avatar is a PNG by reading bytes 1 to 3 as "PNG". That is still a real check that the upload went through.

For the newbie guide I want to start the avatar route from RuntimeEnvironment.getApplication() rather than from the registration page. By then that page has handed off to the main page, and the banner lives on the main page. Starting from the application context is closer to what actually happens, and it does not depend on a page that may be finishing. LoginRun.nextIntent(page) should probably still pick the started intent up; that needs a quick look at how nextIntent reads intents. I also want signUp to hand back a CompleteRegInfoActivity, so callers stop holding a bare Activity. That return type has to change in LoginRun.

One edge case is tv_confirm. It opens the picker only while the user has no avatar; once the upload lands, the same button reads "继续完善资料" and moves to the next step. The test must wait for that text before tapping again, which the existing AppRun.await already does. Sign-up also has to start from a clean account, because an earlier test's account can survive in memory. So entrance() should clear the user account provider instead of relying on AppRun.server() being touched.

The test should pin down several things. The avatar route lands on InitAvatarGuideActivity, and the first confirm opens the picker. After the pick, the button changes to "继续完善资料". The next screen is NewerGuideActivity, and its tv_content reads "完善资料，提升曝光", which is new coverage of what the user is told. The height step saves "170cm" on the server. The refreshed profile is no longer the default avatar, and I'll write that check as assertFalse rather than assertEquals(false, …).